The verification-code action imports Volley's error type under the unclear name `s`, and it pulls `GHTimeUtil` and `MD5` from `com.gh.platform.util`. It should import them the same way the other action classes do, so that it keeps compiling against the current library and utility layout.

Right now `GHVerificationCodeAction` imports `com.android.volley.s` and overrides `requestFailed(s error, int type, GHPostBean bean)` with an empty body. It also imports `GHTimeUtil` and `MD5` from `com.gh.platform.util`. The other actions in this package are moving the same way: they take `VolleyError` and import these helpers from `com.gh.sdk.util`. If this class stays on the old names, it probably stops compiling or no longer overrides the base `GHAction.requestFailed` signature, which I still need to confirm. The fix is to switch the import and the parameter type to `VolleyError`, and to point `GHTimeUtil` and `MD5` at `com.gh.sdk.util`.

The method body stays empty, so runtime behaviour does not change. I should keep the `@Override` so the compiler tells me if the signature no longer matches `GHAction`. I also need to check that the `com.gh.sdk.util` versions of the helpers have the same methods this class calls. A build check, plus a test that the request's signature still computes the same hash, would cover it.